The votes loader callback for the game details screen still talks to the fragment's old progress dialog and reads the server response through the old error and data accessors. Elsewhere, the loader callbacks now use one shared progress-message helper on the fragment and one naming for the response's exception and payload. This callback needs to match that, so the screen builds again and shows and clears its "updating votes" message under id 1. The error reporting and storing of the loaded votes should work as before.

Right now VotesLoaderCallbacks3 shows its progress through owner.progressDialog. It calls show(1, ...) in onCreateLoader, and in handleVotesLoaded it calls hide(1) if the dialog is still showing. It then checks data.getError() and casts data.getData() into owner.votes. The sibling callbacks call their progress objects in several different ways: setPhase, showPhase, showProgress, hideProgress, dismissDialog, showDialog. The response accessors are getting renamed to getException and getPayload everywhere. So this class has to follow, or it calls members that no longer exist.

I'll switch to owner.resumeCallback and use its add and remove calls with the same id 1 in both places, since the comment in onCreateLoader ties the two together. I'll keep the isShowing guard the siblings keep. I won't invent a local wrapper or shim for the old names, because the other callbacks move straight to the shared helper and a shim would bring back the inconsistency. The error branch keeps its message text and its error type, and now passes getException() to Notifier. The success branch reads getPayload().

On edge cases: a null response still throws inside the try and gets reported through the catch, the same as before. The vote-count handling around saveVotes is untouched, and the comment about a stored 2 becoming 3 should still hold. A test should pin down a few things: creating the loader adds message 1, and delivering a result removes it. An exception in the response reaches Notifier with the unreachable-server string, and a payload ends up in owner.votes with the count incremented once. Other callers of progressDialog on this owner probably need the same migration, so I'll grep for it.